Loading avatar images in Compose goes through a single `AvatarImage` name used in many shapes: a plain call, `.painter`, `.rememberAvatarPainter`, `.load`, `.rememberLocalPainter`, and a string extension. Call sites can't tell which fallback behaviour they get. The goal is for every screen to use clearly named painter helpers, so placeholder handling reads plainly, and to keep current rendering, including the empty-avatar fallback in the recommend empty title.

Right now `IxlaVoRecommendEmptyTitle`, when `showAvatar` is set, builds its painter with `AvatarImage(avatarUrl, drawable.photo_empty_female)`. That means a network URL, with `photo_empty_female` as the image when nothing loads. The same `AvatarImage` name appears in other screens as a companion call, as `.painter`, `.rememberAvatarPainter`, `.load`, `.rememberLocalPainter` and a `String` extension. The arguments differ each time: a drawable to show when empty, a gender, a blur radius plus defaults, or a local file. Adding more overloads under that one name would keep the ambiguity. I'd rather pick a helper by its fallback kind. Here that is the URL-plus-empty-drawable variant, `netImagePainterWithEmpty`, the same one the pending profile banner and the recommend card use.

Only the import and the call need to change in this file. The circle clip, grey background and border stay as they are. I still need to check that the new helper treats a null or blank `avatarUrl` the same way the old call did and shows `photo_empty_female`. I can't assume that. A test or preview should pin down both cases: a valid URL renders the photo, and a null or empty URL renders the female placeholder inside the clipped circle.